The class in com.alvalix.amphora that holds user unit preferences is being renamed to OptionsCache. The name matches what the class does: it holds options in memory that callers read through getOptions() and getInstance(). It does not write them anywhere. The sugar calculator frame still imports and calls the old OptionsStore name, so it will no longer compile once the rename lands. It needs to read the same keys through the renamed class, with no change in behaviour, so the sugar calculator keeps showing the user's chosen batch, sugar and sugar-addition units.

SugarCalculatorFrame reads its unit preferences from OptionsStore.getOptions() in four places. The construction code reads "batchSizeUnits" twice, once for the result panel's batch units and once for the wine quantity panel. getSugarUnits reads "sugarUnits". The addition-unit conversion reads "sugarAddUnits", which decides whether grams stay as they are or get converted to pounds. The class is being renamed to OptionsCache across the project, and the acid frame, the result-set table model and the property sheet are all being moved to the new name. This file has to follow, or it will not build.

This is a pure rename. The import and each call site switch from OptionsStore to OptionsCache, and the keys, the toString() calls and the order of calls stay the same. I could add an alias class or a deprecated OptionsStore that delegates to the new one. That would leave two names for one cache, and the other callers are being moved directly anyway, so a straight substitution is cleaner. The other amphora imports in this file (Amphora, MessageDialogs, Icons) stay untouched. The property sheet comment says only that the sheet itself saves nothing to OptionsCache, and nothing about persistence changes here.

Elsewhere, any remaining reference to OptionsStore still needs a look so the build stays consistent. The DatabaseManager-to-Database rename in the table model is a separate concern from this file. No dedicated test is needed. Compiling the project proves the rename is complete. A quick check that the sugar calculator still labels its spinners and converts additions to pounds when "sugarAddUnits" names pounds would confirm the behaviour is unchanged.